The fragment that shows the "Finished" screen after a transaction calls methods with single-letter names such as q(), b(), a() and h(), plus tracker.b, tracker.a and an analytics class named l. Their meaning is unclear and they do not match the standard support-library Fragment or Google Analytics APIs. The screen should use the regular, readable calls so it builds cleanly and keeps working: it shows the getting-started message with tappable links, opens URLs in a browser, and records a "finished" screen view when the fragment starts.

Right now onCreateView gets its host through q() and casts it to TransactionActivity. It loads the getting-started HTML string with b(...). The URL handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and passes it to a(i). The tracking happens in an override named h(), which calls super.h(), sets the screen name through tracker.b(b(...)), and sends a hit built from analytics.l. What these names mean is unclear. I read them as getActivity(), getString(), startActivity(), and the onStart lifecycle hook, plus setScreenName, send and HitBuilders.ScreenViewBuilder().build(). Those are the real API names, so I'll use them directly instead of adding wrapper methods under the short names. This fragment is one piece of a wider cleanup. The related fragments move to LoaderManager.LoaderCallbacks, onResume/onCreate/onCreateView and the Tracker type, so this file should match them.

The lifecycle rename matters most. If the hook isn't a real onStart override, the screen view probably never gets sent. I keep the super.onStart() call first, and the tracker is still assigned in onCreateView, so it exists before onStart runs. The HTML setup stays the same: fromHtml, then LinkMovementMethod, then LinkFilter. I still need to check that the tracker field here is declared with the Tracker type, as in the other fragments. A test should check two things. First, starting the fragment sends exactly one screen view named from str_SCREEN_FINISHED. Second, opening a link fires a browsable ACTION_VIEW intent with the parsed URL.